The binder that the SDK service hands out for payments has a generic name, SdkBinder. That name says nothing about its job. It sits next to QuavotorSdkBinder, UserServiceBinder, SupportBinder and ActivationBinder, and readers easily mistake it for the account binder. Inside it, local names like arrayOfPayChannels and localArrayList are noise. The class and its locals should have names that say they handle payments and pay channels. Behaviour must stay exactly as it is today.

Today SdkBinder holds a reference to QuavotorSdkService. It exposes a static getChannels that returns null when there is no access token. When the token has no pay types or an empty list, it returns an empty array. Otherwise it converts the pay types into a PayChannel array. It also has payOrder and a static notifyFailure that broadcasts an error through the service, using the response's "error" text when present. Of all the binders QuavotorSdkService creates, this and QuavotorSdkBinder are the only ones whose names hide their roles. Its field is even called paymentService. So I am renaming the class to PaymentBinder, matching the field. I will also rename the locals to channels and payTypes. I am keeping all the logic as it is, including the odd null-versus-empty distinction. PaymentServiceConnection relies on that distinction, because it treats a null list as an error.

The rename has to reach every reference. That covers the constructor and the notifyFailure parameter in this file. Outside it, that means the fields and constructors in PayOrderTask and PayCardTask and their static notifyFailure calls. It also means the cast and getChannels call in PaymentServiceConnection, the payService field in QuavotorOrderActivity, the field and instantiation in QuavotorSdkService, and the import in PaymentTest. I should still grep for any string or reflective use of the old name. No new behaviour needs testing. The existing PaymentTest channel-listing case, which calls getChannels before the view exists, should keep passing, and the build compiling cleanly is the main check.